In BathroomWorldData, the helper used by `nearby` is named as if it returns a distance, but it actually returns the squared horizontal distance. Anyone reading or reusing it could easily compare it against an unsquared radius. The name should say what the value is.

Right now `nearby` checks every stored bathroom position and every job origin against `pos`. It calls `horizontalDistance` and compares the result with `radius * radius`. The helper takes the X and Z differences as doubles and returns `x * x + z * z`, with no square root. So the comparison in `nearby` is correct, but the helper's name suggests plain distance. A later caller would likely pass it an unsquared radius and quietly get a much smaller effective range. I'd rather rename it to `horizontalDistanceSqr` than add a `Math.sqrt` and compare against `radius`. Squared comparison avoids the root, the current callers already square the radius, and renaming keeps their behaviour exactly the same.

The helper is private, so only the two lambdas in `nearby` need updating. I should still search the class for any other uses. Behaviour doesn't change. A test should pin down that a point just inside the radius counts as nearby and a point exactly at the radius does not, since the check is a strict less-than.